Each publishing screen hard-codes its own image host string, and the strings differ between screens. Editor images and thumbnail paths can therefore point at the wrong server. All screens should build and strip image URLs against the app's one configured host.

Today this screen prepends a literal host to the relative path the upload endpoint returns before calling mRetContent.insertImage, and logs the same string. On submit, it strips that literal from the first entry of mUploadResultPathList with replaceAll to get back a relative img. The sibling fragments (GraphicSoftware, NewsFragment, EducationTraining, GraphicEquipment, Release_Post_Fragment, Shop_transfer_Fragment) use five different literals among them. If the configured server changes, inserted images break, and a URL loaded in edit mode may not be stripped, so it reaches the server as an absolute path.

I'll swap every literal here for RequestClass.HOST, the host the request layer probably already uses. I still need to check that its exact form, including scheme and any trailing slash, matches what edit mode loads. Otherwise the strip fails silently and img stays absolute. Because replaceAll reads HOST as a regex, the dots in it match any character. The literals had the same behaviour, so nothing changes there. A test should pin down that a prefixed upload path strips back to the same relative path.